The directory-deletion helper in the settings screen takes its argument under an unclear, abbreviated name that reads like a leftover. It should read cleanly, in line with the naming cleanup under way elsewhere in the project. Behaviour must stay exactly the same, since clearing the cache relies on it.

deleteDirectory in ActivitySetting walks the tree depth first. If the argument is a non-null directory, it lists the children and recurses into each one. It returns false at the first child that cannot be deleted and leaves the rest in place. Finally it deletes the folder itself, which is how clearCache removes the cache directory too. The parameter is called dirF, and the stray suffix adds nothing. It reads as a mistake next to the doc comment, which just says "folder". This is the same kind of cleanup as renaming author to itemText in the suggestion listener and engineList to optionList in the history dialog.

I will rename the parameter to a plain dir everywhere in the method: the null and isDirectory guard, the list() call, the child File construction and the final delete. That is a local rename. Java callers pass the argument by position, so nothing outside the method should need to change. I am not touching the control flow. A test should confirm that behaviour is unchanged. Deleting a nested tree should remove everything and return true. A child that cannot be deleted should still make the call return false and leave its parent in place.